When reading JSON into objects fails and the cause chain contains a plain reader exception, building the user-facing error message crashes with an IllegalStateException, so the real parse error is lost. The message should include every reader cause's text instead.

The message builder walks the cause chain starting from the caught exception and prepends each message with a newline and indent. According to its own comment, the loop stops at a null cause or at the first cause that is not a reader exception. That means a plain reader exception is still followed. But the body insists that every visited throwable is a G5JsonObjectsReadException through Preconditions.checkState, and it casts to that type to call getMessage(process). So a chain of objects-read exception wrapping a plain reader exception ends in IllegalStateException rather than a message.

I could tighten the stop condition so the loop never enters a plain reader cause. That would drop exactly the low-level text that explains the failure. Instead I keep the loop as it is and pick the message per element. An objects-read exception still uses getMessage(process), and anything else uses its ordinary getMessage(). Then the Guava Preconditions import is unused and goes. One edge to keep in mind: a plain cause with a null message would be inserted as "null". A test should build an objects-read exception over a plain reader exception and check that the result contains both messages without throwing. It should also check that a chain made only of objects-read exceptions still formats as before.